The doc comments in the view models say observers are handed to "i" or "m", which tells a reader nothing about which LiveData calls are meant. They should name the real methods so the ordering notes about dropped or forwarded results can be understood and checked.

In this view model, the comments on loadVisits and stopObservingVisits explain an ordering: the observer is attached, the flag is cleared, and only then does setGoals or fetchGoals run, so a result arriving during that call is not lost. But they call the attach step "i". That name is unclear and does not match any call a reader would look for. The attach the comments describe is observeForever, so that is the word that belongs there. I am only fixing the wording, not the behaviour, so nothing in the method bodies changes.

The same stray letters appear in comments in ActivitiesViewModel ("i" and "m", meaning observeForever and removeObserver) and in MainViewModel. Those get the same fix so the terms match across files. I should also search the rest of the project for any remaining references like this. Since no code changes, no test is needed. It is still worth confirming that each comment's ordering claim matches its method body.